The device command classes hard-code their opcode bytes, such as 0x10, in every constructor, and they throw parse errors with a bare -4. These magic numbers are easy to get out of sync and hard to read. Each command should use its own declared opcode and a named parse-error code.

Today both constructors of DCMD10_DeviceConfigSucc set CMDByte to the literal 0x10. When decode gets a null array or one shorter than 2 bytes, it throws CommandException(-4, ErrorCode.getErrMsg(-4)). Each class probably already declares a Command field that holds its protocol number, next to the "协议编号" comment. So I can assign CMDByte = Command instead of repeating the literal. Then the opcode is stated once per class and cannot drift between constructors. For the error I use ErrorCode.CODE_PARSE_ERROR in both arguments. I need to check that it equals -4, so the thrown code and message stay the same. The length check (bytes.length < 2) and the decode logic do not change.

The same pattern sits across the sibling command classes, such as DCMD01, 04, 06, 0A and 0D, so I am sweeping all of them together. In DCMD0D I also fix the TakeOVer spelling, and I drop redundant casts and temporaries where I see them. I still have to check that every reference to the renamed class is updated. A test should confirm that a freshly built command carries its Command opcode. It should also confirm that decode on null or too-short input still throws with code -4.